The generated view binding classes, including UploadProfilePhotoFragmentBinding, get their default binding component from DataBindingDefaults, a helper in a package called `unnamed` whose purpose is unclear. The short `inflate` and `bind` overloads should use the AndroidX data binding library's own default component, so these classes build and behave like any other data binding class.

Today the short overloads in UploadProfilePhotoFragmentBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, get a component from `DataBindingDefaults.getDefaultComponent()` and pass it to the deprecated overloads that take a component. That helper lives in the oddly named `unnamed` package. It probably does not resolve against the real library, or at best copies something the library already offers. `androidx.databinding.DataBindingUtil.getDefaultComponent()` returns whatever default component was registered with DataBindingUtil, and that is what these overloads are meant to use. So I switch the import and the three call sites, and keep the forwarding and the comments about root and attachToRoot as they are.

The same pattern appears in the other binding classes. One of them calls `DataBindingDefaults.getDefault()` rather than `getDefaultComponent()`, so each class needs a close look rather than a blind rename. I keep the import style the same within each file. A test should check that calling the short `inflate` and `bind` overloads with a default component registered through DataBindingUtil gives a binding built with that component.